In the assets vehicle screen, two LiveData fields on the view model have names that do not match what they hold. The field called `nameFilter` never filters by name. It carries the user-facing status message, such as "This vehicle has been Active" or "Vehicle status not changed", or the error text when a status update fails. The field called `resultState` actually holds the `VehicleSpinnerAdapter` built from the status counts. These names keep misleading anyone who reads or changes the screen. I want both fields named for what they contain, everywhere they are used, with no change in behaviour.

Right now the binding class watches two view-model LiveData values under misleading names. When dirty flag 784L is set, it calls `getNameFilter()`, registers the result as live-data slot 4, and copies its value into `labelText`. When 800L is set, it calls `getResultState()`, registers it as slot 5, and casts its value to `VehicleSpinnerAdapter`. The change handlers are named to match: `onChangeNameFilter` and `onChangeResultState`. The trouble is that the names describe something other than the contents. `StatusUpdateCallback` writes status messages and error text into `nameFilter`. `StatusCountCallback` writes a freshly built spinner adapter into `resultState`.

The fix is a pure rename. The view-model fields become `message` and `spinnerAdapter`, and their getters become `getMessage()` and `getSpinnerAdapter()`. The static accessor `peekNameFilter` becomes `peekMessage`. In the binding I rename the local variables and the two `onChange…` methods, and update the `case 4` and `case 5` dispatch that calls them.

The slot indices 4 and 5 and the dirty masks 784L and 800L stay exactly as they are. That keeps registration and invalidation unchanged, and only the identifiers move. I considered whether a second field in the view model already serves as a real name filter and should take the old name, but `nameFilter` is only ever used as a message channel. A plain rename is the honest fix, and no semantic change is needed.

The other files that have to move together are the view model and the two callbacks, `StatusCountCallback` and `StatusUpdateCallback`. Anything else that calls `getNameFilter`, `getResultState` or `peekNameFilter` still needs a look, probably including the fragment that observes the message to show it. Any layout that binds these properties by name would also need updating, so I'll search for them.

One edge case carries over unchanged: `onError` can publish a null message, which ends up as a null `labelText`. The rename does not alter that.

A test should check two things. First, setting `message` updates the label text through slot 4. Second, setting `spinnerAdapter` delivers the adapter to the spinner through slot 5.